Trip durations converted from milliseconds into fractional hours drop the seconds, so short trips come out too short. Anything derived from that value, such as the average speed on the trip history screen, is slightly off. The hours value should include the seconds.

The helper in Constants splits pValue, in milliseconds, into whole hours, whole minutes and whole seconds. It then builds result as hours, plus minutes divided by 60, plus a seconds term. That seconds term is Double.valueOf((tripWholeSeconds / 60) * 60). Because tripWholeSeconds is the remainder after hours and minutes are taken out, it always lies between 0 and 59. The integer division by 60 therefore gives 0, and the seconds never count. Even if that division did not truncate, multiplying by 60 would add seconds as if they were hours, which is the wrong direction.

The fix is to turn the seconds into a double and divide by 3600. I do this the same way the minutes term already divides a double by 60, so the whole expression stays consistent and floating-point. Pulling the seconds term into its own calculation would be more work and buys nothing here.

A test should pin down these cases:
- 90,000 ms gives 0.025 hours.
- 3,661,000 ms gives about 1.01694 hours.
- A value under one second still gives 0.

Callers that divide distance by this total, such as the km/sa average in HistoryFragment, will now receive slightly larger hour values. Those callers probably need a quick look.